In the orders list, an order with no delivery address can show the previous order's address when its row is reused after scrolling. A tap on a row that is being removed can also crash the app. Each row should show only its own order's data, and taps during removal should be ignored.

In OrdersAdapter's bindData, tvDeliveryAddress is set only when getDeliveryAddress() is non-null. A recycled holder therefore keeps whatever text the last bound order left there. The fix is to clear the field in the null case. I could instead hide the view, but that would change the layout, and clearing keeps the row looking the same. The card's click listener reads getAdapterPosition() when the tap happens, which is right, but while a row is being removed that returns NO_POSITION. mArrayList.get(-1) would then throw, so I guard against that. BulkOrdersAdapter and CompletedOrdersAdapter have the same click listener and need the same guard.

For the test, I bind one holder to an order that has an address, rebind it to one without, and assert the address text is empty. Inflating the rows probably needs an AppCompat activity context rather than the bare application. The test order helper also needs a sand type set, probably because bindData reads it.